Several test classes each carry their own copy of the code that presses a button on the latest dialog and then runs the main looper. The same goes for loops that poll the looper until a condition holds, and these copies have drifted in step counts and sleeps. We want one shared definition, so every test presses dialogs and waits the same way and fixes land in one place.

In MainScreenTest, a static press(int which) casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks the requested button and idles the main looper. SubtitlesTest has the same press. PlayerAndSaveTest has it too, only called button. StreamingTest, HistoryTest and CastTest inline the click, and HistoryTest skips the idle afterwards. The wait helpers also differ: 500 steps of 20 ms, 200 of 25 ms, 500 of 10 ms. That means different effective timeouts and different ordering of idle versus sleep.

I'll move press into a shared test class as a public static, together with an until(done, timeoutMillis) helper. It checks against a wall-clock deadline rather than counting iterations, so a slow condition check can't stretch the wait. Each test keeps its own until or waitFor wrapper and passes its own timeout, so call sites don't change. In MainScreenTest I drop the local press and the now-unused AlertDialog import and statically import the shared press instead. The other test files need the same import. The existing dialog tests are what pin the behaviour down: they must still pass.